Each row in the address book's friends, follows and fans lists should show a preview of the last message in the chat with that user. The lists fetch these IM conversations but have no shared way to turn one into the app's own conversation model. So rows show no preview text, and each screen would have to redo the mapping itself.

RongMessageUtils can already turn a ChatUser into the message extras, but nothing maps a Rong Conversation to LocalConversation. LocalConversation holds the preview content and its contentType next to the conversation, and showUserInfo is now a ChatUser. The address book view model joins each page of users with their conversations, and refreshConversation updates a single one. Both paths need the same mapping, so I'm putting it here rather than in the view model's helpers.

When latestMessage's content is a TextMessage, its text becomes the preview, typed as the NormalText constant. A null text becomes an empty string through orEmpty. Any other content, or no latest message at all, yields a LocalConversation with empty content and contentType, which the row can treat as "no preview". RichText exists as a type but needs parsing that I'm leaving out for now. showUserInfo stays null, and the caller fills it. Tests should cover a text message, a null text, a non-text message and a missing latest message.